Function keys in the register code are identified by bare numbers such as 1002 for the Dallas key, 1004 for NFC and 60 for the check key. Nobody can tell from reading them which key is meant, and they are easy to mistype. Every function key should be referred to by a readable name instead. The numeric values must stay exactly as they are today.

In DallasKey, the synthetic button that it passes to CheckKey.ManualClick gets its function code from the literal 1002. The record number on that button comes from Msg unchanged. The same habit runs through the key handlers. NFCKey uses 1004. CustomerNoKey compares against 1176 and sets 171 and 60. CheckKey tests 61 and 60, looks up 65 and sets 6. CustInquiryKey uses 5. A reader can only guess which key each number means. A typo would compile cleanly and send the click to the wrong handler.

I am routing every one of these through named constants in the shared define package, next to KeyButton and the other define classes. Here that means importing FuncCode and replacing 1002 with FC_DALLAS. Behaviour must not change, so FC_DALLAS has to equal 1002. A test should check that the Dallas synthetic button still carries function code 1002 and the record number it received. It should also check that each constant keeps its old numeric value, because key records are looked up by these codes.